The register app's app component has no UI root of its own and no way to enter a logged-in session. MainActivity cannot get a root workflow from it, and signing in does not lead anywhere. The app scope should hand out the Banking root, which shows sign-in first and then the logged-in experience. Each sign-in should build this binary's logged-in component from the app component, and signing out should tear it back down.

Right now RegisterAppComponent is only a merged AppScope component extending RegisterAppDelegateAppComponent, with RealAppBootstrapModule passed in from the bootstrap graph. It exposes appScopeRunner and rootAppScopeWorkflow and nothing more. So MainActivity has nothing to render, and there is no way to reach a logged-in component. The new LoggedInScopeRunner is SingleIn(AppScope). It needs three things: the AppScopeRunner, the app component typed as RegisterAppDelegateAppComponent, and a DaggerComponentName<out LoggedInComponent> naming the generated logged-in component. It then passes the app component to createComponent as the parent and parks the session in a child MortarScope. I add boaRootWorkflow() to the component so MainActivity can ask for it. I also add a contributed module that binds RegisterAppComponent to RegisterAppDelegateAppComponent and provides the name for DaggerRegisterLoggedInComponent. Naming the component by string keeps the app graph from depending on the logged-in generated class. It also lets a test pass in a fake component name.

The root is unscoped, so each Activity gets a fresh BoaRootWorkflow, while SignInSessions and the runner stay single per app. The string must match the generated class exactly, and RegisterLoggedInComponent probably still needs to be declared. Its generated code has to build from a RegisterAppDelegateAppComponent parent. A test should drive a sign-in through BoaRootWorkflow and confirm the logged-in root appears with the session published. It should then sign out and confirm the session clears and the child scope is destroyed.